The media list adapter refers to its UPnP library types through short, unclear names such as org.b.a.g.e.c.m, c_2 and f_2. Nobody can tell what these are without digging, so the code is hard to read and review. Related classes elsewhere are moving to the library's readable org.jupnp types. This file should use those same types too, and its behaviour must not change: the icon chosen per content type and the duration text must stay as they are.

The adapter picks a fallback icon by checking the content class. It starts with "faw_image". It switches to "faw_video" when the content is an org.b.a.g.e.c.m, and otherwise to "faw_music" when it is an org.b.a.g.e.c.c_2. Further down, it reads the item content as an org.b.a.g.e.c.e and takes the first resource as an org.b.a.g.e.s. It then converts the resource duration through f_2.fromTimeString before the hour and minute rounding. From how they are used, these are the video item, audio item, generic item, resource and model utility types. So I map them to VideoItem, AudioItem, Item, Res and ModelUtil from org.jupnp, and I import them by name instead of writing fully qualified class names inline.

Behaviour has to stay exactly the same. The video check still comes before the audio check, and anything else still falls back to the image icon. The thumbnail placeholder logic and the integer-division rounding in the duration code stay untouched. That rounding is documented by the existing comment: 5400 s gives "(1 hr 30 min)" and exactly 3600 s gives "(60 min)".

This only compiles if the neighbouring code agrees on these types. MediaItem.getContent should return Item, and KeyUtil.getThumbnailUrl should accept it. KeyUtil, PlayToDevice and NowPlayingView are moving to the same org.jupnp names, but I still need to check MediaItem and the remaining callers. A test should pin down the icon name for a video item, an audio item and a plain item, and the duration strings at 5400, 5999, 3600 and 60 seconds.